The like and unlike actions in the feed adapter each carry their own copy of the same "cancel earlier like/unlike requests on this feed" logic, and only the unlike copy explains why it exists. Two copies of rules this subtle tend to drift apart, and then rapid taps behave differently depending on which button was pressed. I want one shared, documented rule used by both actions. Tapping behaviour must stay exactly as it is today. Rapid taps on one feed should still leave only the last request running, and requests on other feeds should continue.

Today `unlike` opens with a block that works like this. If `activityId` equals the stored `likeActivityId`, it disposes both `likeDisposable` and `unlikeDisposable` and nulls them. Either way, it then records `activityId` in `likeActivityId`. A comment explains that this cancels both kinds of request on the same feed, so that of rapid taps only the last one completes. `like` opens with what appears to be the same block, with no comment. Both methods then start the repository call on the balance executor, observe on the main thread, and assign the result to their own disposable field.

I plan to move that shared prefix into one private helper that takes the activity id, and call it first in both `like` and `unlike`. The explanatory comment becomes the helper's doc comment, with a note that a request on another feed goes on. I am not merging `like` and `unlike` into one toggle method. Their subscriptions differ in the repository call and in the disposable they assign, so folding them together would mean parameterising more than it saves. A plain extraction keeps each method readable and leaves one place to change the cancellation rule.

The behaviour must not change, and that includes the ordering. The id comparison happens before `likeActivityId` is overwritten, and cancellation happens before the new disposable is assigned. Nothing else in the class needs to change. A test should pin two cases. First, a like followed quickly by an unlike on the same feed disposes the pending like, so only the unlike's observer completes. Second, a like on feed A followed by an unlike on feed B leaves A's request undisposed.